The device gallery lists the wrong folder. The gallery takes the parent of the path it is given, but the per-user picture and video path lookups hand it the picture or video directory itself, so it lists one level too high. The gallery should show the device's own pictures and videos. Callers that need the directory itself must keep getting it.

Today getPicturePath(userName, deviceId) returns getCaptureDir(...).getAbsolutePath(), and getVideoPath(userName, deviceId) returns getSaveDir(...).getAbsolutePath(). The gallery probably calls these and lists the parent of what it gets. So it ends up listing the folder that holds the picture and video directories instead of their contents. I could change the gallery to list the path itself. But it seems built to take a file path, so I would rather hand it one. I'll have the two-argument overloads return getSnapshotPath and getRecordPath, the path of the next snapshot or recording, whose parent is the right directory. I'll add doc comments stating that contract.

The catch is that other methods delegate to these overloads. getVideoDir and the one-argument getPicturePath and getVideoPath would silently start returning file paths. So I'll point them straight at getCaptureDir and getSaveDir. I still need to check other callers of the two-argument overloads, and whether getSnapshotPath and getRecordPath have side effects such as creating directories. A test should check that the parent of each two-argument result equals the matching directory, and that getVideoDir and the one-argument forms still return the directories themselves.